The AdaptiveBillsRepository factory is written against two types, `ag1` and `or`, whose meaning is unclear. Reading the wiring means guessing that one is a provider and the other the IO dispatcher. It also fits poorly with code that works with standard `javax.inject.Provider` and kotlinx `CoroutineDispatcher`. The factory should state those real types in its public signatures and keep its current behaviour: a fresh repository on every `get()`, built from the dispatcher and then the API. Its sibling repository factories should follow the same pattern.

Right now `AdaptiveBillsRepository_Factory` implements `ag1<AdaptiveBillsRepository>`. It holds an `ag1<or>` for the IO dispatcher and an `ag1<ApiService>` for the API. Its `get()` calls `newInstance(ioDispatcherProvider.get(), apiProvider.get())`. Both the `create` method and the constructor take the same two `ag1` parameters, and `newInstance` takes an `or`. The logic is fine. The problem is that the types say nothing. `ag1` plays the role of a provider and `or` the role of a dispatcher, but the names don't show that, and any caller has to import them from `unnamed`.

I'll retype every signature to `Provider<…>` and `CoroutineDispatcher` and keep the bodies and parameter order exactly as they are. I'm not adding an adapter layer over `ag1`, because that would keep the unclear types in the public API. The sibling factories need the same change so the package stays consistent. `MessagesRepository_Factory` takes the API before the dispatcher, and I'll keep that order rather than tidy it, because callers depend on it. `AccountsRepository_Factory` uses a fully qualified type argument, which I'll leave alone.

Some other code probably needs to change with this. The repository constructors must accept `CoroutineDispatcher`, and the component code that calls `create` or the constructors must now pass `Provider` instances. Both still need a look. A test should confirm three things. First, each `get()` asks both providers again and returns a new repository. Second, `newInstance` passes the dispatcher and the API in the declared order. Third, the Messages factory's reversed order still holds.